The random chat screen has three faults, and tests should hold the fixes in place. First, when the screen closes it leaves its room listeners on the app's shared socket, which outlives the screen, so they pile up across chats. Second, an open full-size photo comes back blank when the system rebuilds the screen, for example on rotation. Third, a photo that is still over 110 KB at the lowest quality step probably never gets sent, because the quality keeps dropping below zero. Each should be fixed and covered by a test.

RandomChatActivity puts four room listeners on SocketUtil.socket. On destroy it only emits broadcast_random_chat_end and never takes them off. The socket is shared and lives longer than any one screen, so every chat screen that is opened leaves its handlers behind, still pointing at a dead activity. I want onDestroy to take off exactly what this screen added. Calling off(event) with no listener would be shorter, but it would also strip listeners that other owners hold on the same socket. So each event's listener has to be known. The handlers are inline, so I plan to read them back right after registering: the newest entry in listeners(event) is the one just added. A map from event to listener then drives off(event, listener) in onDestroy. Turning every handler into a field would also work, but it would touch far more of the activity.

The full-photo fragment keeps its URL only in a field set by its one-argument constructor. When the screen is made anew, the fragment manager builds the fragment through the no-arg constructor, so imageUrl is null and nothing loads. The constructor will also put the URL in the arguments bundle, and onCreateView will read it back from there. The no-arg constructor still needs a look to confirm the framework can reach it. While I am in this code I also want the input stream closed, using try-with-resources. On an IOException the shimmer should stop and a short error toast should appear instead of spinning forever.

The image loop starts at the remote-config quality and subtracts 15 while the file is over 110 KB, judged with integer division. Nothing bounds it. A noisy picture can stay large all the way down, and the next step asks for a negative quality, which compress probably rejects. Adding quality >= 15 to the loop condition means a step never goes below 0, and the last file made is the one that goes out. If the configured quality is already below 15, no extra pass runs at all.

In the test file I will lift the four event names into a constant, ROOM_EVENTS. The Stranger helper and the new listener check can then share one list. The existing pairing test will end by closing the screens and asserting that each event has no listeners on SocketUtil.socket. The order of names in that list differs from the activity's own list, which does not matter for this check.

For recreation, I log out, set up RandomChatActivity through an ActivityController, and upload a photo to get a real path. A tap on an image message normally opens the fragment, so instead I add a Fragment_Full_Image under the tag fragment_photo into flRandomChat with a back stack entry. I wait until customFullImageView_News is shown, call recreate(), and wait for it again on the new activity.

For the size cap, I pair with a stranger named Kiran and grant READ_MEDIA_IMAGES. Then I tap the attach icon and answer the started picker with a JPEG file. The file is 2000 by 2000 pixels filled from a Random seeded with 1, so it stays incompressible and repeatable. The test needs NATIVE graphics mode so compression produces real sizes. It passes when the stranger hears a message whose content type is IMAGE.